Several screens and their callbacks read a public static `initMarker` field into a local variable that nothing uses. These reads and the fields behind them carry no behaviour and clutter the code. They should go, and every callback should behave exactly as it does now.

In `TtsInitListener.onInit`, both the mode-0 branch and the default branch start by reading `TranslateActivity.initMarker` into a local (`marker`, `marker2`). That local is never used again. The real work begins with the `Intrinsics.checkNotNullParameter` call on the activity and then the `status == 0` check. The same dead read of a per-activity `initMarker` static repeats in the banner setups, dialog listeners, splash callbacks and the update callback. I can't find anything in these lines that ever writes `initMarker`, so the field probably only exists to be read. A read of a plain static int has no side effect, so removing it leaves the null check, the success check and the speech path in the same order.

I could leave the fields and just drop the locals, but a public static that nothing reads is the same clutter. So I'll remove the field from each activity and every read of it together. That also frees the `MainActivity` import in `UpdateCompletedCallback`. Before deleting the fields, I still need a project-wide search for any other reader. A compile after the change is the main check. A TTS test should confirm that a non-success status still speaks nothing and shows no message.